Some of the rage and selection logic in BattleScreen is hard to read. It uses redundant ternaries that yield true or false, a single-letter boolean, and a doubly negated equality check. I want these simplified so the intent is obvious at a glance, with battle behaviour left exactly as it is now.

In applyGuard and applyDodge the code computes a flag called b from attacker.sumEquipBonus((byte)7) == 1 (target.sumEquipBonus in applyDodge), but wraps that comparison in "? true : false", which adds nothing. The flag then decides whether extra rage is granted: 5 more on a landed guard, 6 more on a dodge. I'll assign the comparison directly and rename the flag to boosted so it says what it means. The arithmetic, the short casts and the Math.min clamp to maxStat all stay untouched. In isSelected, "!(this.selectedIndex != index)" is just equality, so I'll write it as this.selectedIndex == index and keep the early return for mode 0 or a selectedIndex above 10.

These are purely local rewrites, so no callers need changes. I'm not extracting a shared helper for the two rage calculations because their bonuses differ and the clamp is trivial. A test should confirm that rage gains with and without the equipment bonus, the cap at maxStat, and isSelected's results are all unchanged.